On the friend-requests screen, a card that is accepted or declined gets raised above the other cards while it flies out. When the animation ends, the card does not return to its normal elevation. Because cards are reused, a raised card can later sit wrongly over its neighbours. After the fly-out, the card should drop back to its resting elevation.

Right now RequestAnimClickListener calls handleButtonClick("right") or handleButtonClick("left") with a lambda. The lambda only reports the decline as "left_slide" or the accept as "right_slide" to the adapter's listeners. The card is lifted over its neighbours before it flies, probably by the d_2.b call on the recycler view and the item view. Nothing in the end-of-animation path undoes that lift, so the view keeps the raised elevation. I'll swap each lambda for an end callback, RequestListV4AdapterConvert1 and RequestListV4AdapterConvert2. Each one gets the holder, adapter and item, restores the elevation and then reports through the listener. The reported strings have to stay as they are.

The test in RequestScreensTest should pin the whole cycle. It reads the card's elevation before the click. It checks that the elevation is higher right after the accept click. After idle it checks the elevation is back to that value. For the decline, it checks after idle that the declined card is back at the resting elevation. It also keeps the existing count and server assertions.